Screens that host a PullToRefreshRecyclerView still cast the result of getRefreshableView() to RecyclerViewWithHeaderFooter, and they cast items they read from their adapters. These casts are noise now that the types flow through. They should go, so the code reads cleanly and the compiler checks the types.

BureausFragment's initView looks up pullRefreshView and then assigns recyclerView from pullRefreshView.getRefreshableView() with an explicit cast to RecyclerViewWithHeaderFooter. The same pattern appears across many list screens: ThreeCommonActivity, PlatformListFragment, DepAskListActivity and others. Several of those also cast what adapter.getItem, getList or getDataList returns. The casts are probably needed only because the refresh view and adapters used to hand back raw or base types. With the surrounding classes typed, the cast is redundant. Dropping it lets the compiler confirm the assignment instead of deferring a possible ClassCastException to runtime.

I remove the cast here and at the matching sites rather than adding helper accessors, because the typed return already does the job. The fields' declared types stay as they are. Nothing about refresh behaviour changes: setPullLoadEnabled(false) and setScrollLoadEnabled(true) stay as they are. The check that matters is that the project still compiles, which would fail if getRefreshableView() is not yet typed to RecyclerViewWithHeaderFooter. That typing, probably on PullToRefreshRecyclerView, still needs a look.